The composer type is being renamed from UiComposer throughout the project, and this compose action lambda still casts its first argument to UiComposer in every branch of its mode switch. Once the old name goes away the class will no longer build, and while both names exist the code is inconsistent with the rest of the UI layer. This class should use the new composer type everywhere, and it should behave exactly as before: the same composable for each mode, the same flag values, and the same handling of the change flags in mode 5.

Right now `ComposeActionLambda.invoke` switches on `this.mode`. Every branch casts `obj` to `UiComposer`, and every listed mode except 5 calls one composable with `CalendarAppUtils.spreadBits(1)`, that composer and `this.flag`. The targets are NotificationTimeSection, CountdownText, the four layout sections, EventRowUpdate (used for both 7 and 8), TitleHeader, the two date formatters and showEmptyNotes. The default branch catches every other mode, negative ones too. It calls `OnThisDayComposables.NoticeBanner` with `spreadBits(7)`. Mode 5 is the only branch that reads `obj2`, unboxing it as an Integer of change flags and possibly skipping to the group end. Every branch returns `UnitResult.INSTANCE`.

The reason for touching this file is the rename itself. Across the project, code that takes a composer is moving from `UiComposer` to `Composer`. That includes the other composable lambdas, `ScrollDefaults.rememberDecay` and `AlertDefaults.AlertContent`. Any file that keeps casting to `UiComposer` either fails to compile once that type is gone or hands the wrong type to callees that now expect `Composer`. In this class the fourteen local declarations and casts are the only places the old name appears, so the job is to swap the type in each of them and nothing else.

Another route the code invites is to keep `UiComposer` around as a subtype or alias of `Composer` and leave this class alone. I don't want two names for the same concept, because every new call site would then have to pick one. It's also tempting to tidy the switch while I'm in here, for example folding cases 7 and 8 together since they draw the same thing, or hoisting the cast above the switch. I'm deliberately not doing either. The cast position and the per-case structure carry no behaviour, and changing them would make this rename harder to review. The duplication between 7 and 8 is documented in a comment and can be handled separately.

On edge cases, nothing about dispatch changes. The bit values stay as they are: 1 for the listed modes and 7 for the default. `this.flag` is still passed straight through. Mode 5 still unboxes `obj2`, so a null or non-Integer there fails exactly as it does now. Because the cast still happens inside each branch, an argument of the wrong type fails with a ClassCastException, naming `Composer` instead of `UiComposer`. No caller should rely on that message.

Outside this file, the composables called here probably need their composer parameters retyped to `Composer` as part of the same rename. That covers AlarmEditorScreens, LayoutFactory, CalendarUiUtils, AppUi, DateFormatter, CalendarUtils2 and OnThisDayComposables. I still need to check each one, because a missed signature turns into a type mismatch at these call sites. After that, a project-wide search for `UiComposer` should come back empty except for wherever the type itself is finally removed.

A test should pin down that the behaviour is identical. For each mode from 0 through 12, and for an unlisted mode, it should call `invoke` with a fake `Composer` and confirm the expected composable runs with the expected spread value and flag. For mode 5 it should confirm that change flags which make `shouldExecute` return false lead to `skipToGroupEnd` and no body output. Mostly, though, a clean compile with no remaining references to the old type is the check that matters here.